The ad-list code (the apps fetch task, its click listener, adapter and related bitmap and album helpers) uses local and parameter names such as jParser, c, i, str, IMAGE_URL and file_url that say nothing about what they hold. This makes the fetch-and-parse flow hard to follow and review. Rename them to descriptive names, with no change in behaviour.

In ParseAppsTask the background fetch creates a ParserUtils called jParser and gets the JSON from CollageHelper.adsBaseUrl plus "start.html". It then walks the applications array, pulling each entry into a variable named c. An entry whose ap_link equals ownAppLink, ignoring case, adds the fallback link and icon. Any other entry adds its own ap_link and ap_icon, so links and icons stay paired by index. The callback onApplicationsFetched takes a parameter called file_url, which is misleading because it is not a file URL. I'll rename these to parser, application and result. Nothing about the logic, the string keys or the order of the additions changes. I'm renaming only, not restructuring, for example by pulling ap_link into a local, because that would mix a behaviour-adjacent edit into a pure rename.

The same kind of naming runs through related files, so I'll fix those in the same pass. That covers i in AppClickListener, IMAGE_URL in AppListAdapter, str in both loadScaledBitmap helpers, and the i, i2 and i3 scroll parameters in AlbumPicker. Because onApplicationsFetched is protected, I still need to check whether subclasses override it and which parameter name they use, though a parameter rename does not break overrides. There is nothing new for a test to pin down. The existing behaviour, with own-app substitution and index pairing, should still hold, and a compile check is the main guard.